Saving the user channel can leave the file stream open when encryption or the write fails. A failed encryption can also leave the channel file truncated, losing the previous channel. The stream should always be closed, and a failed encryption should leave the stored channel untouched.

Right now the stream `fos` is declared null before the try and opened with `new FileOutputStream(file)` before `AESUtils.encrypt(userChannel)` runs. The file is truncated as soon as the stream opens. If encryption, `getBytes("UTF-8")` or the write throws, the code never reaches `fos.close()`. The outer catch only prints the stack trace, so the stream leaks and the file may be left empty.

I'll compute the encrypted bytes first and only then open the stream in a try-with-resources block. That way the stream is closed on every path, and a failed encryption never touches the existing file. Adding a finally block that checks `fos` for null would also close the stream, but it would not fix the order, and it would be noisier. The write paths in `UserDeviceInfoHelper` get the same treatment so they match. A test should check that a failed encryption leaves the earlier channel content in place, and that a normal save replaces the old value.